Across the onboarding screens (personal details, email registration, signup phone), the modifiers that attach UI-test tags to input fields and Next buttons call a helper whose name, r3.a, says nothing about what it does. Someone reading or maintaining these forms cannot tell that a tag is being set, and searching for test-tag usage misses these sites. Please make every one of these call sites use the standard, readably named test-tag modifier. The tag strings and the layout, focus and click behaviour must stay exactly as they are so existing UI tests keep finding the same elements.

In PersonalDetailsForm the scrolling column builds a modifier for each field by passing withoutFocus and a string to r3.a: "firstName", "lastName", "dateOfBirth", and "onboarding_personal_details_nationality_input_field" for each citizenship entry. The PrimaryButton at the bottom gets r3.a wrapped around a padded, width-filling modifier with the tag "actionNext". Judging by the strings and by the comment in EmailRegistrationScreen ("The test tag identifies the field in UI tests"), r3.a is how these composables set their test tags, but the name itself is unclear, and that is the whole problem: the intent is only recoverable from context.

The fix I want is to call TestTagKt.testTag(modifier, tag) at each site, with the same receiver modifier and the same string in the same position. I could instead add a small local wrapper with a nicer name, but that would add yet another indirection next to a readable, well-known Compose entry point that already takes exactly these two arguments. Using the standard name also means a project-wide search for testTag finds every tagged element, which is what people writing UI tests actually do.

In this file that means swapping the import of androidx.compose.ui.platform.r3 for androidx.compose.ui.platform.TestTagKt and changing the five call sites. I can only drop the r3 import once nothing else in the file refers to r3; after these five sites, that should be the case. The other platform import, v1, is unrelated and stays. The nesting around the button modifier, k3.d over r2.i(modifier, 16.0f, 20.0f, 16.0f, 16.0f) with fill 1.0f, must be kept as is, with only the outermost call renamed.

The same rename belongs in the sibling screens. PersonalDetailsContent uses fully qualified r3.a calls inside InputModifierKt.inputField for the first name, last name, birth date and birth city fields, and more after those. EmailRegistrationScreen uses it under FocusRequesting.focusRequesterAutoRequestOnce and FocusClearing.withoutFocus for the email field and on the Next button. OnboardingSignupPhoneContent uses it for the phone input and the Next button. In each of them the wrapping order matters: the tag is applied to the inner modifier before inputField, focus requesting or focus clearing wrap it, and that order has to stay identical. Other files probably have the same pattern and still need a look, so I will search for remaining references to r3 after the edit.

Edge cases are mostly about not disturbing anything by accident. The citizenship loop assigns the same tag to every entry, so tests that index into multiple matching nodes rely on that staying the same string. The composer bookkeeping around these calls (startReusableNode and endNode, startReplaceGroup) is untouched, and the long positional argument lists to the text-field and button functions must not shift; only the one modifier expression inside each changes.

A test should pin down that each tag still resolves to exactly the same node: in the personal details form, nodes tagged "firstName", "lastName", "dateOfBirth" and "actionNext" exist, one "onboarding_personal_details_nationality_input_field" node appears per citizenship entry, and the Next button keeps its enabled state tied to state.canSubmit. Equivalent checks for "email_registration_input_field", "email_registration_next_button", "onboarding_signup_phone_input" and "onboarding_signup_next_button" would cover the other screens, plus a check that the email and phone fields still request focus once on first show.